Paging is wrong when listing document definitions. With several bundle ids, each bundle is paged on its own and the rows are joined, so a page can hold more than pageSize rows and pages can repeat or skip entries. The returned count is only the size of that page, so clients cannot tell how many pages exist. The count should be the total number of matching rows, and the data should be exactly the requested page.

When the bundle id list holds only valid ids, the method runs one query per bundle, and each query gets the same startIndex and pageSize. The rows are then joined. The DataPage it returns uses result.size() as its count, which the comment says is the rows in this result, not a total. So the combined list can be up to pageSize times the number of bundles long, offsets are applied per bundle and not to the whole list, and a UI pager gets a count that is useless for working out further pages. The fix is to collect every matching row first, take the count from that full list, and then cut out the requested window once. I need to check that the per-bundle queries and the name and licensing path no longer apply startIndex and pageSize themselves; otherwise the rows get paged twice.

I am adding a small helper that slices the list rather than doing arithmetic inline in each branch, so both paths share it. It treats a null or non-positive startIndex as 0 and caps it at the list size. A null or non-positive pageSize means the rest of the list. The end index is worked out in long to avoid overflow with a large pageSize. It returns a copy so the page is not a view on the list. Tests should cover two bundles with overlapping page bounds, a startIndex past the end giving an empty page with the full count, null paging values, and the count equal to the total.